Several Robolectric tests for the full-screen wallpaper screen each repeat the same steps. They pull the next activity started for a result, assert its request code, and then dig the intent out of it. The duplication makes the tests noisy and easy to get subtly wrong. I want these tests, the crop test included, to read as plainly as the other user-level helpers.

Right now cropAndSetPutsTheCroppedPageOnTheLockScreen calls shadowOf(wallpaper).nextStartedActivityForResult. It asserts requestCode 2024 and then works through started.intent for the component check, the "KEY" extra, and the intent handed to Robolectric.buildActivity for NokiaCropActivity. The set-by-system and share tests do the same thing with codes 1001 and 2000. Only the intent matters after the request code is checked, so I'll add an extension on NokiaFullScreenWallpaper in the shared helpers file, next to click and snackbarText. It takes the expected request code, asserts it and returns the Intent. The request-code assertion stays inside it, so no test loses that check.

In the crop test I then pass the returned intent straight to buildActivity and read getStringExtra from it. That file probably no longer needs its shadowOf import, which is worth checking. The shared helpers file gains assertEquals and View imports. I'm also moving assertBanner out of GridTest into that file, since it is a general helper. Its g_2 import moves with it, and GridTest drops the imports it no longer uses. The tests should keep asserting exactly what they did before.